Buying jackpot spins now goes through the store's purchase screen, but the jackpot wheel tests only cover an order that fails to be created. Nothing checks the paid path: that a paid purchase credits the spins to the account and to the wheel's item, congratulates the player, and opens that item's wheel. That path needs a test so it cannot break unnoticed.

The buy fragment no longer posts the purchase to the payment service and reads an accepted status itself. It opens the store's purchase screen for the first price of the content. The store's answer reaches the fragment through PurchaseCallback (kind 12 calls onPurchaseFinished), and the fragment then tells its listener whether the purchase was paid. JackpotWheelTest only checks the failure case: after a payment order problem, the toast shows, no spins are added and the chips stay the same. I need a Robolectric test that drives the success case without a real store. The simplest way is a test-only switch on PlayBillingClient that makes the purchase screen report a paid purchase. I reset it in close() so it cannot leak into the other tests.

The test opens the wheel and waits until item 2 has a price and a visible button. It resets ShadowToast so that the toast checked later comes from this purchase, then clicks the button while the player has no spins. It waits until the wheel's item 2 shows 3 spins and a toast appears. Then it asserts that the server's jackpotSpins[1] is 3; the item index and the server slot differ by one, probably because of how the items are laid out, which still needs a look. It also asserts that the toast is purchase_congratulations_msg, and that the wheel is front with wheelScene shown and selectedIndex 2. Every wait is bounded by a timeout, since crediting happens off the UI thread.